Two tests in the children test class repeat the same steps: wait until the children list holds its expected item count, let the UI settle, then click the newly added child. If that sequence changes, both copies must be edited in step. Also, the test that reopens a child's form through the list reads its activity from the first entry of the form list rather than the entry it just opened. It should work with the form it just launched, and the shared selection steps should live in one place.

Today both tests fetch the RecyclerView with id recycle_view from the children activity. They wait until the adapter reports 3 items, call Screens.idle(), and click the child view at position 1. The code is identical in both, and position 1 is the new child beside the seeded one. I'll pull this into one private static helper that takes the children Activity. Each test then calls it and goes on to its own assertions. A general helper that takes a count or index would be more flexible, but both callers use the same values, so a fixed helper keeps them simple and matching.

The second test has a separate problem. After tapping tv_confirm, it starts the next activity, adds the controller to forms, and reads the form back with forms.get(0). That index is correct only if forms was empty at that point. The list is probably filled earlier in the test when the child's form is first opened, so get(0) would return the earlier form instead of the reopened one. I'll keep the controller from Screens.start(Screens.next()) in a local variable of type ActivityController<Activity>. I still add it to forms so any later cleanup covers it, and I take the activity from that local variable.

No other code needs to change. Both tests must still assert what they did before: the nickname and grade/class text after selection in the first, and the grade and class picks on the reopened form in the second. The second test should act on the form the confirm tap actually opened, whatever forms held before.